Several Bible-reading screens name their verse list view `listViewFootballLegend` and their list of Bible entries `legendList`. These names have nothing to do with the app. They appear to be left over from unrelated sample code, and they mislead anyone reading or changing these screens. The fields should get names that describe what they hold: a list view of Bible text and a list of Bible entries. Behaviour must stay exactly the same.

In the highlights screen, the `ListView` field is found via `R.id.liss` and made transparent. It later receives the `ShowHighLightsAdapter` after the async load. The `List<Bible>` field next to it is called `legendList`. Neither name says what the field holds. The same pair of names recurs in `Daily_bible`, `SearchResultActivity` and `AgpyaActivity` (where the view is a `NonScrollListView`). So I want one consistent vocabulary everywhere: `textListView` for the view and `bibleList` for the list. I'm not picking per-screen names, because shared names make these nearly identical activities easier to compare.

This is a pure rename, so the risk is a missed reference. I have to change every use. That covers the find-and-configure calls, `setAdapter`, listener registration, `setSelection`, and the `highlight()` lookup in `Daily_bible`. It also covers the comments that mention the old names, such as the 200 ms delay note in `SearchResultActivity` and the shared-list note in `Daily_bible`. Other activities probably carry the same names and need a search across the project. Layout IDs like `liss` and `liss1` stay as they are, because renaming them would touch XML for no gain. There is no new behaviour to test. A clean compile plus a quick check that each list still loads and highlights is enough.